In MessageMain, the code that maps an IM name back to a display name by walking three levels of departments casts every manager entry to AddressUser before reading webImName and userName. The casts are noisy and tie the lookup to one class. I want the lookup to read those fields directly from the list elements, with the same matching and return behaviour, and with the unneeded import dropped.

The nested loop goes through domainList, then partDepartmentList twice, then managerList. For each manager it compares userName with webImName and, on a match, returns that entry's userName. Today every access wraps the element in a cast to AddressUser. Since no other file changes, managerList is probably already declared with an element type that exposes webImName and userName, so the casts do nothing. If that is right, the casts are the only reason AddressUser is imported here. I need to check the list's declared type before I drop them; otherwise the code stops compiling.

The fix is to read the two fields straight off managerList.get(gma) and remove the import. Pulling the element into a local variable would be tidier, but I'm keeping the existing access style so the change stays limited to the casts. The behaviour must not change: the match still uses equals on userName, so a null userName would fail there just as it does now. A test should confirm that a known webImName still resolves to its userName and that an unknown name still falls through the loop.